The mine screen's code wraps SharedPreferences integer reads in casts to int that do nothing and clutter the code and lint output. Related screens have the same leftover casts. Remove them so the code reads cleanly, and keep behaviour and defaults exactly as they are now.

In MineDelegate, empType is read as `(int) SPUtils.getInstance().getInt("empType", -1)`, and the spEmpId argument for PersonMessageDelegate is built the same way with a default of 0. getInt is called with an int default, so the cast is probably a no-op. The reads of isAdmin and shopId next to it already skip the cast, so the redundant form is just inconsistent. I am only dropping the cast. I am not touching the keys or the defaults: -1 still hides the money row when isAdmin is unset, and 0 is still sent when spEmpId is missing.

The same cleanup belongs in a few other places. In DynamicWebDelegate there is a String cast on an iterator element, in the ShopMessageDelegate binding's unbind there is a cast of target to T, and in HomeDelegate there are casts on getData().get(0) for TodaySta and AuiVerifyBean.DataBean. I still need to confirm that those generics are declared narrowly enough for the code to compile without the casts. There is nothing new to test. A build plus a quick check of the mine screen's visibility and the person message navigation is enough.